The splash screen's fade-in animation sits in a variable called localAlphaAnimation, a name that says nothing about what the animation is for. It should be renamed so its purpose reads at a glance, leaving the splash's timing and behaviour exactly as they are.

In SplashActivity, after the loading image is set, the code builds an AlphaAnimation from 0.0F to 1.0F and stores it in localAlphaAnimation. It sets the duration to 1800L twice, sets fillAfter, sets REVERSE repeat mode, starts the animation on loadingView, and then attaches a SplashAnimationListener. The name tells a reader only that it is local and alpha, not that it is the splash fade-in. Renaming it to fadeIn fixes that, in the same spirit as the nearby cleanups like mDialog becoming dialog.

I am keeping this a pure rename. The duplicate setDuration call, and the listener being attached only after startAnimation, are both tempting to tidy up. Moving the listener could change when callbacks fire, though, so I leave the order and all values as they are. Nothing outside the method uses the variable. There is no behaviour to test; the check is that it compiles and the splash still fades in and moves on as before.